The code lookups on TipoEsquemaAdeudoSepa break or behave unpredictably when a code contains a quote, because the typed text becomes part of the query itself. The truncate routine can also leave its JDBC connection open. Lookups should treat the code strictly as a value, and the connection should always be released, in line with the other import DAOs.

Right now truncateTable gets a Connection from DriverManager with the import URL and credentials, turns off auto-commit and runs DELETE FROM t_esquemas_adeudos_sepa. The connection lives in a plain local inside an ordinary try, so if anything throws before the end, nothing closes it. Moving the connection into try-with-resources closes it on every path without changing the delete or commit logic. The sibling DAOs (TipoAdeudoDAO, TipoPropositoPagoDAO, BancoDAO, ProvinciaDAO and others) get the same treatment, so this one should match.

findLikeByCodigo and findByCodigo build HQL by pasting codigo between single quotes. A code containing an apostrophe produces malformed HQL, and the text can change the query's meaning. I'll use a positional ? and pass the value through GenericDao's find overload that takes parameters. That overload probably exists, since the other DAOs rely on it, but it still needs a look. For the prefix search, the % is appended to the bound value, not the query string. Note that % or _ inside codigo still act as wildcards. Tests should check that a code with an apostrophe matches exactly, that a prefix returns only codes starting with it, and that ordering by codigo,descripcion is kept.